Every call to SafeRunner.runSafely that has no compensation step passes an unexplained cast, `(g_2) e.f.c.a.a.a`. Calls that do have a compensation build it with `new e.f.c.a.m_2<Runnable>(...)`. The optional-value type these calls rely on has an unclear name, as do its methods `b()` and `a()`, so readers cannot easily tell what "no compensation" or "has compensation" means. This holds in PlayGamesServices, the launcher, the match handler, the leaderboards code and the board screen. The parameter should use the standard Guava Optional, so the call sites and the runner read clearly and are easy to maintain.

Today SafeRunner.runSafely takes a label, a Runnable operation and a `g_2<Runnable>` compensation. It runs the operation and logs success. On an Exception it first reports the failure to errorHandler.onError, then checks `compensation.b()` and, if that is true, calls `compensation.a().run()`. Reading that body, `b()` acts as "is present" and `a()` acts as "get". The callers carry the cost of this type. In PlayGamesServices every runSafely call (signIn, setup, showMatches, showLeaderboard, showAllLeaderboards, playQuickMatch, showAchievement, unlockAchievement, rematch, showSavedGames and the inbox call) ends with `(g_2) e.f.c.a.a.a`. That raw cast of some singleton stands for "no compensation", and nothing at the call site says so.

The underlying need is readability. Semantically this is Guava's Optional: a present-or-absent wrapper with a "present" check and a "get". Guava's `com.google.common.base.Predicate` is already imported in PlayGamesServices, so Guava is on the classpath and `com.google.common.base.Optional` costs nothing extra. I will change the runSafely signature to `Optional<Runnable>`, with `isPresent()` and `get()` in the body. Every caller that passes the singleton will pass `Optional.absent()`, and the two TurnBasedMatchHandler calls that build an `m_2` around a hideDialog lambda will use `Optional.of(...)` instead.

I considered other routes. One is a nullable Runnable, but that brings back null checks and loses the explicit "absent" marker. Another is an overload of runSafely without the third argument, which would shorten the calls. But the signature then stops saying that compensation is a deliberate choice at each site, and the rename would grow into an API redesign. java.util.Optional is a third option, but its availability depends on the Android API level. Guava's Optional is already reachable and matches the existing semantics one to one, so I'll use that. The order stays as it is: onError runs before compensation, so the handler sees the failure even if compensation throws.

On edge cases: `Optional.absent()` is generic, and inference against the `Optional<Runnable>` parameter gives the right type without a cast. `Optional.of(() -> {...})` also infers Runnable from the target type, so the lambdas compile without a cast. `Optional.of` rejects null, but every compensation passed today is a non-null lambda. The raw casts disappear, which removes the unchecked-conversion warnings that came with them.

Every caller has to move in the same step, or the build breaks. That covers AndroidLauncher's onResume, onActivityResult, onStart and onStop, BoardGameScreen.connected, LeaderboardsImpl's getAsync and putLong, and all the TurnBasedMatchHandler sites, plus any other runSafely caller elsewhere, which I still need to find with a search. Files that don't yet import Optional need the import. In PlayGamesServices the Optional import replaces the `g_2` one. I'll also search for any remaining use of `g_2` or `m_2`, so that no import is left unused.

A test of SafeRunner should fix the behaviour. When the operation throws and the compensation is `Optional.absent()`, onError is called once and nothing else runs. When it is `Optional.of(r)`, onError is called before r runs. When the operation succeeds, the compensation never runs, present or absent. A test that the TurnBasedMatchHandler rematch path still hides the dialog on failure would also be worth having.